Two bugs need tests. After a decimal entry, later typing and backspacing can mis-handle the decimal digit count. The notification's view also piles up actions with every calculation in a session. Both should stay correct over long use, with tests pinning them.

In the calculator, pressing the comma resets click_count but not click_after_coma_count, so a stale count from an earlier decimal can probably leak into the next entry. I am fixing that in the activity. In the divider test, I add "1.5M+MR1234<" and expect "123". This mixes a decimal, a memory add, a recall, new digits and a backspace, with dividers on. I still need to confirm that this sequence really reaches the stale count.

MyShowNotification keeps one static RemoteViews and only calls setTextViewText on it, so every update adds another action to the same view. I am going to build the view fresh on each call instead. To pin this down, the test records content.getSequenceNumber() and presses "5=" to post a new notification. It then asserts that the posted contentView has the same sequence number, so the action count no longer grows with the session.